On the segment detail screen, the loading indicator is dismissed from a background thread once segments finish loading. The loading state is a LiveData, so setting it off the main thread can crash or misbehave. The indicator should be hidden reliably once loading completes.

The segment-loading function runs its fetch on the IO dispatcher. When the result is a Result.Success, it updates _stateFlow with the segments and sets isSegmentsLoaded. Then it calls hideLoading() while still on that background context. The loading event behind hideLoading() is a LiveData, and setting a LiveData value off the main thread is not allowed, so this call is wrong. The StateFlow update is fine from any thread; only the LiveData call needs fixing. I wrap hideLoading() in withContext(Dispatchers.Main). I prefer this over switching to postValue, because other callers of hideLoading() probably run on the main thread already and should keep behaving the same. hideLoading() still runs on the failure path too, since it sits outside the success check.

I need to add the withContext import. Dispatchers is probably already imported, since the fetch uses the IO dispatcher. A test should set a test Main dispatcher and check that loading ends hidden after both a success and a failure result.